The code that builds the PRV ESN still does leftover logging-style work whose results nobody uses. It boxes byte-array lengths and hex-encodes the device unique id, the provider suffix and the combined bytes, and then throws all of it away. This is wasted work and clutter. It should go, and the ESN bytes and string must come out exactly as they do today.

Today, when there is no suffix, esnBytes is just deviceUniqueId. When a suffix is present, the unique id is copied first and the suffix after it into a new array. Around both branches there are calls to Integer.valueOf on array lengths and DrmKeyId.toHex on the arrays, some guarded by NetflixLog.loggingEnabled() and some not, and every result is discarded. They look like remnants of log statements whose message calls are gone. Restoring real logging is the other option the code suggests, but hex-dumping device identifiers has no clear caller need. Dropping the dead calls is simpler and matches the same cleanup going on in DeviceIdentityCheck, BaseAgent and DependencyValidator.

One thing needs a check first: that toHex and loggingEnabled have no side effects that matter here. They probably don't. The concat logic, the null-suffix path and the following "PRV-" string layout stay untouched. A test should pin that a 32-byte id plus a 16-byte suffix gives 48 bytes in id-then-suffix order, and that a null suffix yields the id itself.